The integer fields on Entity are called timer, health, score, lives, depth and layer. They say nothing about how the sprite effects and popups use them. The animation code reads "score" as the current frame and "lives" as frames per second. It uses "layer" as an image id, even though SpriteEffects has its own, unrelated layer for the list. The list links are called parent and sibling, but they form a doubly linked ring. Reading or changing the effect and popup code is confusing and invites mistakes. The fields and links should have names that match what they mean, with behaviour left exactly as it is.

In SpriteEffects, each entity's age is this.elapsed minus entity.timer. For groups 1 and 8 the animation frame is age times entity.lives divided by 1000, modulo entity.depth, and the result is stored in entity.score. Drawing measures entity.layer and blits entity.layer plus entity.score, centred for group 1 and mirrored into four quadrants for group 8. The two spawn methods set score to 0, timer to the current time, depth to a frame count (5 or 8), lives to a rate (20 or 15), layer to a base image (199 or 216), and health to 250 or 400. ListPool reads health as a lifespan measured from timer. So timer is really a start time, health a lifetime, score the current frame, lives a frame rate, depth a frame count and layer an image id.

The worst case is entity.layer, because this.layer in the same class is the pool list id passed to ListPool.allocate and nextOf. Two unrelated "layer" values sit side by side, which is the kind of thing that gets swapped by accident. The parent and sibling links have the same problem. ListPool uses them as prev and next of a circular list with a sentinel: it inserts after the head, unlinks in release, walks from head.next and stops on return to the head. "parent" suggests a tree that does not exist.

I rename the fields on Entity to startTime, lifetime, frame, frameRate, frameCount, imageId, prev and next. I update every reader and writer in the same change: this file, ListPool's allocate, release, clearList, expiry loop and nextOf, and PopupManager, which uses timer and health for popup age and lifetime. The comments that name the old fields need the new names too. That covers the constructor comment on self-links, the reset() javadoc, the expiry rule in ListPool and the popup lifetime notes. I could leave the fields alone and add comments, but comments next to "score" would not stop the next reader from misreading it. A plain rename is mechanical, changes no arithmetic and is easy to check. The project still needs a search for any other users of these fields, since a missed one would stop compiling.

The meaning must not move. reset() still clears state, lifetime (was health) and startTime (was timer), and keeps frame and the other fields listed. The lifetime rules stay the same: greater than 0 is a span, -1 forces removal, and 0 or other negatives never expire. PopupManager's setExpiry still writes -1 and recomputes the lifetime from age. The one-argument constructor still leaves prev and next null, and release still guards on prev != null.

A test should spawn each effect and advance elapsed. It should check that the frame follows age times frameRate over 1000, modulo frameCount, and that the entity is released once age exceeds its lifetime. A ListPool test should check that insertion puts the newest node first, that removal keeps the ring intact, and that clearList empties only the selected list.